Null checks in AnnotationProxy (constructor argument, resolved annotation class, Java class, declared methods, member values) all go through static methods on getResponseWithWrongTenderTypeError. Their names say nothing about what they check, so a reader cannot tell a parameter check from an expression-value check or a plain non-null assertion. Other classes (CardPresenter, getBeginDate, SetupStep and more) use the same helpers. These checks should call the Kotlin runtime's standard null-check helpers directly, so their intent is obvious and their failures look like ordinary Kotlin null-check errors. Behaviour on non-null input must not change.

AnnotationProxy wraps one Annotation. Its constructor checks the argument with getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver(x, ""). RemoteActionCompatParcelizer, write and read all follow the same steps. Each resolves the annotation's class through TransactionMetaDataRTMD.IconCompatParcelizer, checks it with that same two-argument method, and casts it to getResponseFreebeesCardSuccess to get the Java class. It then asserts that class with the one-argument getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer. In write, the result of getDeclaredMethods and each invoked member value are checked with getResponseWithWrongTenderTypeError.IconCompatParcelizer(x, ""). The names are unclear and reveal nothing about the check. That is the actual problem: the code works, but nobody can read it.

From how the calls are placed, the mapping is consistent. The two-argument MediaBrowserCompat$CustomActionResultReceiver guards inputs, so it matches Intrinsics.checkNotNullParameter. The one-argument RemoteActionCompatParcelizer is a bare assertion, so it matches Intrinsics.checkNotNull. IconCompatParcelizer(x, "") follows a platform call whose result may be null, so it matches Intrinsics.checkNotNullExpressionValue. Before I commit, I still need to confirm in getResponseWithWrongTenderTypeError that each overload really does what I infer. One case needs care: the two-object RemoteActionCompatParcelizer overload used in CardPresenter is an equality test, not a null check, so it maps to Intrinsics.areEqual. The same names must not be matched blindly.

I am calling Intrinsics directly rather than renaming methods inside getResponseWithWrongTenderTypeError. Kotlin-compiled code already uses Intrinsics for exactly these checks, and readers recognise it. A renamed local helper would still be a second copy of the same behaviour. I keep the empty-string messages as they are, because changing them is not part of this work. The reportCrash.reportNull(5) guard on the method name is a separate mechanism, and I leave it alone. I add the kotlin.jvm.internal.Intrinsics import here, and the same import is needed in every other file that uses the helper: getBeginDate, CardPresenter, SetupStep and the rest. Once the sweep is done, I should check whether getResponseWithWrongTenderTypeError still has callers.

On edge cases: for non-null values nothing changes, and every path returns what it did before. For null values, the exception type and message come from Intrinsics now. That is probably the same NullPointerException-style failure as before, but I have not verified it. Callers that catch a specific type, such as the try block in write, should still be checked. The checkNotNullExpressionValue on a member value means a null from method.invoke still fails rather than being passed through.

A test should cover a few things. Constructing AnnotationProxy with null should throw. With a real annotation, write should return one entry per declared member, with the right names and values. RemoteActionCompatParcelizer and read should produce results based on the annotation's Java class. In CardPresenter, showCvvError should receive true only when the network type equals "Credit_AMEX".